The multi-type RecyclerView adapter exists under several different names and packages, including ItemTypeAdapter, MultiTypeAdapter, and MatchAdapter copies in tf, listadapter, adapters, recycler, multitype and others. We want a single shared adapter used everywhere, so registration and behaviour stay consistent and there is one copy to maintain.

In the camera binding, the sticker panel is built lazily the first time it is needed. At that point it creates an ItemTypeAdapter over activity.materials, registers a MaterialBinder for VCProto.Material, and registers a SpaceBinder for Integer spacers that are 56 dp high. Other screens do the same job with MultiTypeAdapter or with a MatchAdapter imported from one of many packages. Having many near-identical adapter classes means fixes have to be applied to each one, and a binder written for one copy may not fit another.

I'm settling on adapter.MatchAdapter as the single adapter. The call sites in the camera binding and in the luck-draw and Coda pay activities use the same surface: a constructor that takes an optional list, plus register(Class, binder). So this spot only needs its import and its constructor changed. activity.stickerAdapter is declared in the activity, so its field type probably has to become MatchAdapter as well, and I need to check that. Every other user has to move too, including SelectionAdapter's superclass and the BaseItemBinder subclasses that become BaseBindingItem. A test should confirm that the sticker list still renders Material rows and the 56 dp spacers.